Several test classes seed extra rows for list paging with their own hand-written loops. Each loop copies a fixture row and stamps a hard-coded id on it: 21–22 for articles, 3–7 for applies, 5–6 for notices, 100+ for gauges and evaluates. The one shared helper for this lives inside one test class, so other tests import it from there or repeat the loop. I want seeding copies of a row to work the same way everywhere, with ids the fake server hands out. Then tests stop guessing free ids and repeating the boilerplate.

Right now CircleTest builds extra articles, applies and notices itself. It calls server.copy on server.byId, sets "id" to a literal from a fixed range, and appends the copy to server.table. GaugeTest and CounselorTest deep-copy get(0) of their table and use ids from 100 up. MineTest already has a public static addCopies that does the same job but takes ids from server.nextId. Other test classes reach it through a static import from MineTest. So one test class serves as a utility library, and the literal ids only work as long as the fixtures never grow into those numbers.

I'll move addCopies up into AppTestCase as a protected static method, since these tests probably all extend it. Every subclass then gets it without an import. MineTest's copy goes away, and so do the three static imports of MineTest.addCopies. Those callers probably extend AppTestCase too, which is worth a check. I'll spell out com.google.gson.JsonObject in full inside the helper so the base class needs no new import. CircleTest then loses its JsonObject import.

One edge case: GaugeTest and CounselorTest copy get(0), and the helper looks a row up by id "1". I'm assuming the first row in gauges and evaluates has id 1; I need to confirm that in the fixtures. The counts stay the same: 2 articles, 5 applies, 2 notices, 5 gauges, 5 evaluates. So the existing waits, such as awaitRows(rows(p), 5) and the five-item data checks, should still hold. Those tests are my check.